When an alert's notification channel is missing, AlertNotifier recreates the channels and re-points the notification. That code holds the result in a local named `resc`, whose meaning is unclear. Readers should grasp this recovery path at once, with behaviour unchanged.

When `nm.getNotificationChannel(notification.channelId)` returns null, the code calls `createChannels(context, nm, forceRecreate = true)` inside `runCatching`. If that throws, it logs to "RideAlerts" and returns. Otherwise it rebuilds the notification with `builder.setChannelId(channelOf(...))`. The logic is fine. The trouble is the local `resc`, which looks like a typo or a "resource" abbreviation. The comment above talks about forced recreation under new ids, so the value is plainly the freshly recreated channel set. I'll name it `recreated` so the null check and the `channelOf` call say what they hold.

I'm deliberately not touching anything else. The null-means-exception contract, the log text, the early return, and the `channelOf` lookup all stay as they are. The variable is local to this block, so nothing else in the file refers to it. This is a pure rename, so there is no new behaviour for a test to check. Existing coverage of the missing-channel path, if there is any, should still pass unchanged.